When the activity is closed, the repeating interstitial timer started in onCreate keeps firing. It keeps loading and showing ads for a screen that no longer exists and keeps the activity alive in memory. The periodic ad cycle should stop once the activity is destroyed.

Right now onCreate builds a local Handler on the main thread. It posts a delayed Runnable that shows an interstitial after a delay and then keeps loading and showing again on a schedule. The handler is a local variable, so nothing outside onCreate can reach it. No lifecycle callback ever cancels the posted runnable. After the user leaves, the anonymous Runnable still holds a reference to the activity, and it keeps running ad logic against a dead context.

I'm moving the Handler to a final field so that a new onDestroy override can call removeCallbacksAndMessages(null). That clears every pending post in one call and covers the runnable re-posting itself. Removing a single saved Runnable would be the other way, but it is awkward because the runnable is anonymous and reschedules itself. Constructing the handler at field-init time still happens on the main thread, so it stays on the UI looper. A test should check that after the activity is destroyed no further interstitial load or show is triggered.